On the Radio screen, long-pressing a track row should let the user download it, download and play it, cancel a download that is running, or delete a finished download. Today the menu does not reliably offer these choices, and a track that has been downloaded still plays from the web. Live streams should keep only Track info and Share. A downloadable web file should offer the two download choices. A running download should offer cancel, and a finished one should offer delete. Once a file is downloaded, playing that row should use the local copy, so it plays offline.

`onContextItemSelected` in Radio184720 already handles the cache actions by menu group. Group 11 is download and play, 12 is download, 13 is cancel and 19 is delete. The current test reaches them only by building a `RoboMenuItem` with a group id and calling the handler directly. It never checks that the row's context menu actually offers those entries. The menu-building code adds Track info and Share, and I need to make sure it also adds the cache entries. Those entries depend on the item being downloadable, not a live stream, and the cache service being bound. Which ones appear depends on the item's `CacheItem` state in `audioCacheService`:
- QUEUED or DOWNLOADING gives cancel (13).
- Downloaded gives delete (19).
- Anything else gives both 11 and 12.

The menu never shows cancel or delete alongside the download pair, because the three cases are mutually exclusive. This probably assumes `getCacheItem` always returns an item for a key, which I should confirm.

The second gap is playback. `AudioService` sends any uri that does not start with "/" to `setDataSource(this, Uri.parse(...))`, so a downloaded web file is still streamed. The cache service tries to make up for this in its ALREADY_IN_CACHE branch by firing the autoplay `PendingIntent`. That only helps the "download and play" request. It does nothing when the row is played normally.

I would rather have `AudioService` ask the cache for a local path itself. The two services do not share an instance. However, the maps live in the static `cacheRegistry` keyed by file name. So I'll keep the current cache file's name in a static volatile field, set next to `currentFileName`. A static `getDownloadedPath(key)` then returns the path only when that map marks the key downloaded and the file still exists. Otherwise it returns null and the service streams the web uri as before. A uri that already starts with "/" still goes straight to `setDataSource(path)`.

With that in place, the autoplay send in the ALREADY_IN_CACHE branch becomes a second route to playback. I'll drop it and trim its comment. This probably moves responsibility for starting playback after "download and play" onto the normal play path. I need to check that the handler for group 11 still starts playback in the already-cached case, because the old test's "asked again once cached, it plays again" check goes away with it.

Edge cases:
- A file deleted behind the cache's back must fall back to streaming, not fail. The existence check covers this.
- `playerFileName` is null before any cache is loaded. `getMap(null)` must return null rather than throw, which I need to check.
- Live streams never get cache entries even if flagged downloadable.

The test should drive the real menu. After idling the main looper briefly so the RecyclerView lays out, it should:
- build a `ContextMenuBuilder`,
- call `createContextMenu` on the row's `itemView`,
- select entries by title.

It should then assert the exact title lists:
- row 0, the live stream, shows Track info and Share only;
- the sample row before download adds "Download and play" and "Download";
- after download it shows "Delete download" instead.

Download, delete and cancel keep their existing end-state checks. For download and play, it should assert that the shadow `MediaPlayer`'s data source is `DataSource.toDataSource` of the cache path, not the web uri.

Mounting external storage is needed by every cache test. So I'll move `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` into `AppHost.install()` and drop the per-test calls here and in FileDownloaderTest.